In the import-assignments category listener, the per-class preference key is held in a local called `tempΔ`. The name is unclear, and the non-ASCII character is awkward to type, search for and keep intact across editors and encodings. Rename it to something that says what it holds, so the key used for the category flag and roster lookups is easy to follow. Behaviour must not change.

The listener builds a per-class key from `currentMarkingPeriod`, 100, a year offset of `currentYear * 10000`, and the chosen index `which`, passing them to `Helpers.multiplyAddOffset`. The comment explains the layout, for example 20305 for year 2, period 3, class 5. That value is appended to "categoryEnabled" to read the category flag, which decides whether `categoryView` is shown, and it is passed to `Helpers.getPrefSplit` for "classStudentNames". The local holding it is `tempΔ`, which says nothing about its role, and the Δ character can trip up tooling.

I'll rename it `classKey`, which matches the comment's wording about the preference key and class, and update both of its uses in this method. This is a pure rename: the computation, the preference key strings and the separators stay exactly as they are. I'll keep the separate declaration and assignment rather than merging them, to limit the edit to the rename itself. No other code should need changing because the variable is local, though I'll search the method for any further uses. A test only needs to confirm that the same preference keys are still read for a given year, period and class.